The take-photo step in the recorder test breaks when earlier tests in the same run have already used the app's file provider, for example the new course and homework web screen test. The test should pass no matter which tests run before it.

Right now the test crops an image, waits for the page to prepare it, allows activity checks with checkActivities(true), and then calls page.onTakePhoto(). Taking a photo probably turns a camera output file into a content URI through androidx FileProvider. FileProvider keeps a static cache of path strategies per authority, built the first time it is used in the process. Robolectric gives each test fresh app folders, so a strategy cached by an earlier test still points at that test's roots. The new photo file then falls outside every known root. The H5Activity test in the other file probably fills that cache early.

I could force a test order, mock FileProvider, or give each test its own authority. All of these are broader or more fragile than emptying the cache just before onTakePhoto(), so the next lookup rebuilds it against the current folders. The cache is the private static field sCache, so I reach it by reflection and clear it as a Map, with a short comment on why. If androidx renames the field, getDeclaredField throws and the test fails loudly rather than silently. The test should show that the photo step works after the cache was filled in an earlier test.